The contact screen's fragment overrides its lifecycle callbacks and reaches its host activity, resources and string lookups through short, unclear names such as a, f_, n and a field D. Readers cannot tell which callback is which, and the code does not read like normal Android fragment code. I want this fragment, and the sibling fragments written the same way, to use the standard Fragment lifecycle methods and accessors. Behaviour should stay exactly as it is: the same layout, the same email and link actions, the same analytics events and the same clearing of the message.

ContactFragment currently overrides two methods both named a. One inflates R.layout.fragment_contact and the other wires up the views. It also overrides f_, which sends a "UI"/"Open" analytics hit labelled "contact", and n, which clears messageField. The host activity is reached through a field D, and that is how the FAB lookup, the resource strings in the email intent and the chooser launch all work. String lookups for the website, Google+, Twitter and blog links go through a(int). openUrl starts its view intent through a(Intent). Nothing here is broken, but the meaning of each override can only be guessed from its body and its parameter types.

The fix is to spell everything with the standard Fragment names. The inflating method becomes onCreateView and the view-wiring method becomes onViewCreated. f_ becomes onResume and n becomes onPause, and each super call has to be renamed along with its method. D is replaced by getActivity(), a(R.string.x) by getString, and the intent launch in openUrl by startActivity. These map one to one onto what each body already does. For example, the method that returns li.inflate(...) with attachToRoot false is plainly onCreateView. The method that clears the text, and calls super first, sits where onPause belongs in the lifecycle.

I could instead keep the short names and add comments. I could also hide D behind a local helper. Neither fixes the real issue, because the @Override annotations would still point at names nobody recognises. Using the framework names lets the compiler check each override against the real Fragment API. I am deliberately leaving the analytics calls alone: AnalyticsTrackers, the p builder and its a(...) chain, and the com.b.a.a_2 crash reporter in openUrl. Their names are also unclear, but renaming them reaches into other classes and is a separate job.

The main risk is matching each override to the correct callback. If one is mapped wrongly, the result can still compile while the callback runs at the wrong time. A swap of resume and pause would clear the message on resume instead, which is why I map each method from its body. getActivity() is only valid while the fragment is attached. The places that use it are onViewCreated and the click handler, and both should run only while the fragment is attached, so I expect no new null case. The FAB still comes from the activity's view tree rather than from root, and that stays as it is.

The same renames have to happen together in the other fragments that follow this pattern. HomeFragment needs f() changed to getResources() and D to getActivity(). IconRequestFragment needs onAttach and onCreate, and its k() and j() calls become setRetainInstance(true) and setHasOptionsMenu(true). LauncherListFragment needs the same accessor changes. I still need to check that every other Fragment subclass in the project is converted as well.

A test should check the behaviour that must not change. Resuming the fragment sends the "UI"/"Open" contact event. Pausing it leaves messageField empty. The send action builds a text/plain email that carries the app_email address and the "Theme Support for " plus app_name subject. Each social or web button opens an ACTION_VIEW intent for its configured URL.